Every database call in the visit record store that goes through the NBSSQLiteInstrumentation wrapper casts the database handle to SQLiteDatabase first. It does this inside a branch where the handle has just been checked with instanceof SQLiteDatabase. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make a file already full of near-identical branches harder to read. I'd like these calls to pass the handle straight through, with the warnings gone and create, insert/replace, update, delete and every query behaving exactly as before.

Each method in VisitRecordDatabase follows the same shape. It gets a database handle, usually sdb and db in onCreate. It checks whether the handle is not an instance of SQLiteDatabase, and in that case calls the method directly on the handle. Otherwise it hands the handle to the matching static method on NBSSQLiteInstrumentation: execSQL, delete, replace, update or rawQuery. In that else branch the handle is cast with (SQLiteDatabase) before being passed. The branch only runs when the instanceof test has passed, so the cast never changes anything at runtime. It never fails, and there is nothing for it to narrow.

The casts are probably redundant in the stricter compile-time sense as well. The handles are most likely already declared as SQLiteDatabase, since onCreate gets one from SQLiteOpenHelper and the other methods almost certainly get sdb from getWritableDatabase or getReadableDatabase. I still need to check each declaration, though. If a handle were declared as some wider type, dropping the cast would stop the call from compiling unless the instrumentation methods take that wider type. I also need to look at NBSSQLiteInstrumentation to see whether any of these methods are overloaded on the first parameter. If they are, passing an uncast expression could in principle bind a different overload. If every handle is SQLiteDatabase and each method has a single matching signature, the call resolves exactly as it does now.

I'm choosing the narrowest fix. The code itself suggests a broader one: the instanceof guard plus the two-way branch is repeated in roughly fifteen places, and could be pulled into small helpers or the branch dropped entirely. That would change the structure of every method and make review harder. The goal here is only to get rid of the cast warnings with no behaviour change, so I'm leaving the branches, the direct-call paths, the argument order and the SQL strings alone. The only thing that changes is the cast expression inside each instrumentation call.

There are a few edge cases to keep in mind. The update call in the record-update method spans two lines, with the where clause built by concatenating COLUMN_RECORD_ID and " = ?". It needs the same treatment without disturbing that concatenation. Several rawQuery branches have slightly odd indentation, and I'll keep the edit from spreading into re-formatting them. The cursor handling that follows each query has to stay exactly the same. That covers moveToFirst, the empty-cursor loop guard the comment describes, and the later close and sdb.close calls. Other files probably need the same cleanup wherever this wrapping pattern appears, and I'll look for them.

Nothing else should need adapting. The public methods of the class keep their signatures, and callers see the same rows, counts and record ids. If the build turns out to rely on casts elsewhere to pick an instrumentation overload, that can go unnoticed at compile time, because the uncast handle would simply bind a different overload, which makes this harder to verify.

For tests, the thing to pin down is that behaviour stays the same. A test against an in-memory or temporary database should go through onCreate and then exercise a delete followed by a replace, an update keyed on the record id, a delete by condition, and each query method. It should assert the same results as before, including the cases where queries return an empty cursor and where the lookup for a record id finds nothing and returns -1. A clean compile with no redundant-cast warnings for this file is the other thing to check.